The category screens and their view holders are full of leftover noise. Every findViewById result is cast explicitly even though the call already returns the right type. The rank expand/collapse arrow field has a misspelled name. The ViewPager listener callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the code harder to read and triggers IDE warnings about redundant casts. I want these classes cleaned up so they read clearly and compile without those warnings. Behaviour, layouts and resource IDs must not change.

In CategoryDetailActivity, the setup code casts every lookup: tv_title, iv_back, iv_share, brand_icon, brand_desc, rankScoreView, rankTab, _viewPager and the rank arrow are each assigned from a (Type) findViewById(...) expression. Since findViewById is generic over View, those casts are redundant and the IDE flags each one. The same pattern appears in CategoryDetailWebActivity, CouponHolder, CategoryTopModuleHolder and CouponListFragment. In CouponListFragment there is also a cast to View on a value that is already a View. There is an (int) cast on DensityUtil.dip2px that is redundant if that method already returns int, which probably needs a quick check. CategoryTopModuleHolder.create also stores the new holder in a local only to return it.

The arrow field is named _rankArraw, which is a typo. I'll rename the field to _rankArrow and update its uses in the click listener setup and in setRankExtend. I'm deliberately leaving the resource ID R.id.rank_arraw alone. Renaming it would mean touching the layout XML, and any other code referencing that ID would need checking. Keeping the ID fixed keeps the change purely in Java and inside the file. The drawable names like categoty_detail_rank_up stay as they are for the same reason.

For onPageScrollStateChanged and onPageScrolled, I'll give the parameters the names the ViewPager listener interface uses: state, position, positionOffset and positionOffsetPixels. The bodies are empty, so nothing depends on the old names. Removing a cast only keeps the same type check if the assignment target has the matching type. So each field's declared type has to be at least as specific as the old cast, otherwise inference picks the wrong type or compilation fails. For example, brand_desc must be declared as MixtureTextView and rankTab as CommonTabLayout. Assuming those declarations match, the compiler infers exactly the type the cast named, so runtime behaviour is identical. A mismatched view in a layout would fail at the same assignment in the same way as before.

There is no new behaviour to test. The real check is that the project compiles cleanly without the redundant-cast warnings. A quick manual pass should confirm that the rank arrow still toggles between the up and down images and shows or hides _viewPager. I should also confirm the coupon list still shows its 8dp item spacing.